During an automatic app update, the progress dialog never actually appears on screen. When the download fails or is cancelled, the progress polling keeps running and any dialog stays around. The progress should be visible while downloading and should be cleaned up on failure or cancellation.

The handler's message-1001 branch creates a PromptDialog lazily the first time progress arrives, sets its image and hides its buttons, and from then on updates the text with the percentage while myProgress is below 100. But it never calls show(), so the user sees nothing. The download callbacks also differ. On the failure path we only toast "更新失败", and downloadCanceled only logs. Neither removes the pending 1001 messages, so the loop probably keeps reposting, and neither dismisses the dialog.

I'll show the dialog right after constructing it. I'll also add a small helper that removes message 1001 from the handler, cancels the dialog if present, and nulls the field. Nulling matters because a later download then builds a fresh dialog instead of reusing a cancelled one. I'll call the helper in the failure branch before the toast and in downloadCanceled. A test should check that the dialog is showing during download, and that after failure or cancel no 1001 messages remain queued and progressDialog is null.